The listener and watcher classes used by the union army donate screen have names that give no sign of which screen they belong to. Names like ArmyFootmanSetListener, OpenDonateHelpListener and CloseDonateListener sit in the same codebase as the watchers for the union reinforce screen, which look much the same, so it is easy to reach for the wrong one or to miss which screen a class serves. Give these classes names that tie them to the donate screen and say what kind of listener each one is. Nothing the screen does should change.

The donate activity wires up four text watchers: footman, cavalry, arrow and tank. Each takes the activity, its EditText and an int maximum. The activity also sets two click listeners, one on the help button and one on the close button. The watchers are named ArmyXxxSetListener, even though they are TextWatchers. The button handlers are named OpenDonateHelpListener and CloseDonateListener. So "Donate" sits in a different place in each name, and sometimes not at all. The reinforce activity has its own parallel set, FootmanTextWatcher and the rest, plus SeekBarChangeHandler. None of those names say which screen they serve either.

My plan is a rename only, with a shared scheme. The donate watchers become DonateTextWatcherFootman, DonateTextWatcherCavalry, DonateTextWatcherArrow and DonateTextWatcherTank. The button handlers become DonateHelpClickListener and DonateCloseClickListener. The reinforce classes get UnionReinforce-prefixed names at the same time. I could merge the four watchers into one class that takes a troop type. I'm not doing that here, because it would change behaviour and it is a separate job. In the activity, only the constructor names change. The arguments stay the same, including the int max that is copied after the loop. The comment about that ordering still holds.

Other work comes with it. Each class declaration and file has to be renamed. I also need to check that nothing else refers to the old names: other activities, reflection, or any config. The watchers probably call back into the activity. That only works if the activity is passed in and the accessor is reachable, and a rename leaves both as they are, but I'll still confirm it. No test can show the difference directly. What matters is that the project compiles and the donate screen behaves as before. Typed counts should still be capped at each troop's maximum, and help and close should still respond.